The planning-task fetcher is hard to read and to call. Its `fetch` entry point takes a date of an unclear type `f`, formats it through an unclear method `E`, and reads the HTTP limits from `config.timeoutMillis`, while the other request tasks are moving to a single `timeout` setting on the configuration. Callers should be able to pass an ordinary `LocalDate` from threetenbp. The fetcher should also honour the same connect and read timeout setting as the rest of the app, so that the configuration stays consistent and the code stays maintainable.

Right now `PlanningTaskFetcher` holds its date as `f` from `j.c.a.f`. It builds the request URL by calling `date.E(DateFormats.dateFormat())` and appending the result as the `date` query parameter. It sets both `connectTimeout` and `readTimeout` from `config.timeoutMillis`. Both the private constructor and the `@JvmStatic` `fetch` in the companion take this `f`. The name tells a reader nothing, and anyone calling `fetch` has to produce that type.

I'll type the date as `org.threeten.bp.LocalDate` in both the constructor and `fetch`, and format it with `date.format(DateFormats.dateFormat())`. That keeps the existing formatter as the single source of the date pattern instead of hardcoding one here. I still need to check that `DateFormats.dateFormat()` returns a threeten `DateTimeFormatter`; otherwise `format` won't accept it.

For the limits I'll read `config.timeout`. That matches what `PartSaver`, `InfoTaskSaver`, `TamCheckTask` and `ResetPasswordTask` now use. It is the same millisecond value for both connecting and reading, and per the comments in the savers, zero means waiting indefinitely. The request itself stays as it is: the same GET, headers, session token and JSON handling.

Every caller of `PlanningTaskFetcher.fetch` has to pass a `LocalDate` now, and Java callers rely on the `@JvmStatic`. Those call sites need a look. A test should pin down three things:
- The query string carries the date in exactly the pattern `DateFormats.dateFormat()` produces, including zero-padded days and months.
- Both timeouts equal `config.timeout`.
- A zero timeout passes through unchanged.